The placement lambda that positions the start, middle and end pieces of a layout uses unclear types and an unclear helper, so nobody can tell what it places or how. It should use the ordinary Compose layout API directly while keeping the same placement offsets.

Right now PlaceablesFunction1 holds the start, middle and end pieces as j1.N_2 values, casts its argument to j1.M_2, and calls an extension j1.f with each piece and its offsets. Start always goes at x 0 and startY. Middle and end are placed only when non-null, after being copied into locals. These names are unclear, but the shape matches Placeable and Placeable.PlacementScope. So I am retyping the fields as Placeable and Placeable? and casting to PlacementScope. Each placement call becomes placeRelative inside with(scope). Because middle and end are vals in this class, smart casts work, and the mid and last locals can go. The offsets and the null checks stay exactly as they are.

The risk is direction. I am probably right that j1.f is placeRelative, but if it was a plain place, RTL output would now mirror. I still need to confirm which call it was. A test should pin the start, middle and end positions in both LTR and RTL. It should also confirm that a null middle or end is skipped and that invoke returns Unit.